The variable-length write and read methods for safe parcels each repeat the same sequence: null handling, header, payload, then fixing the length. The copies can drift apart, and every new field type needs the boilerplate pasted again. The framing for strings, parcelables and binders should be defined once, with the bytes written and read staying exactly as they are now.

Today writeString, writeParcelable and writeIBinder all follow one shape. On a null value they call writeNull, which writes only the id when writeNull is true and otherwise writes nothing. On a non-null value they call beginField, write the payload, then call finishField. In the reader, createString, createParcelable and readIBinder call readSize and return null on size 0. Otherwise they remember the start position, read the payload, and move the position to start plus size. The only thing that varies is the payload call. I'll move the framing into one private writeField that takes a Runnable, and one readField that takes a Function<Parcel, T>. Lambdas and method references such as Parcel::readString fit each type without needing new interfaces. I'll fold the writeNull helper into writeField because nothing else uses it there.

The wire format must not change. A null that is written has to be the bare id that the reader sees as size 0. A null that is omitted has to write nothing. The reader still has to skip to start plus size even when the payload reads less. Tests should round-trip each type for non-null, null with writeNull true, and null with writeNull false. They should also compare the raw bytes with what the old code produced.